Several waiter classes, including this shop-cash one, cast every service they fetch from WaiterFactory to the interface they just asked for by class, and cast the permission-check message to String before throwing it. The compiler flags these casts as unnecessary, and they hide the casts that actually matter. I want the redundant casts gone across the affected waiter classes. Listing, saving, lower-level listing, permission refusals with their messages, and deletion auditing must all behave exactly as they do today. The types should come from the service and message declarations, not from repeated casts.

Today each method in this class fetches its collaborators the same way. It calls WaiterFactory.getWaiter with a class literal such as SysUserPaHome.class, CurrencyHome.class or SysAuditHome.class, then casts the result to that same interface. When examine or validate refuses a right, the code builds the exception from message.value with an explicit (String) cast. That pattern shows up in the view filter, in the per-row add/modify/delete checks of the save path, in the audit setup after the save, and in listLower.

The casts are now dead weight. getWaiter appears to be typed so that its return type follows the class argument, which makes the interface cast redundant. In listLower the message parameter is declared VariantHolder<String>, so message.value is already a String. I still need to confirm that the message holders in the other two methods carry the same type parameter. If one of them were raw, value would be Object and new Exception(message.value) would no longer compile, because Exception has no Object constructor. The compiler would catch that, but I want to know before I touch the line.

I am removing only the casts that the declarations already make redundant. I am not putting @SuppressWarnings on the methods, because that would also hide warnings worth seeing. I am also not typing the allAccess and ownedIDs holders in this pass. Those holders are raw, so (Boolean) allAccess.value and (BigDecimal[]) ownedIDs.value are still real narrowing casts and have to stay. Typing them would widen the change into the examine signature, which is a separate step. The narrowing of says to DeltaRecordSet stays for the same reason.

On behaviour, the compiler still inserts a checkcast where a generic value is assigned to a concrete type, so a wrong service type would still fail at the same call. A null message.value still reaches the String constructor and produces an exception with a null message, the same as with the explicit cast. One thing to check after the edit is overload resolution: with value typed as String, the call must bind to Exception(String) and not to the Throwable constructor. Nothing in the surrounding logic changes. That logic includes the OWNER_ID condition, the rule that every row is checked before anything is written, and the audit that covers only deleted rows.

The same cleanup belongs in the sibling waiters that share this pattern, such as the warehouse repair operator, cash register and seller group classes. Where an owner lookup already returns the right type, its cast can go too, along with any import that then has no remaining use. Other files probably follow the same idiom and deserve a search for "WaiterFactory.getWaiter(" paired with a leading cast.

The main test is that everything compiles with no unnecessary-cast warnings and no new errors. Beyond that, tests should pin down that a refused SHOP_CASH_VIEW, SHOP_CASH_ADD, SHOP_CASH_MODIFY or SHOP_CASH_DELETE still makes the call return failure with the original message text. They should also show that a restricted caller still sees only the shops they own, and that a save containing deleted rows still produces audit entries only for those rows.